The history screen sends its history request with a freshly built empty argument bundle, even though the request needs no arguments. It should send no arguments at all. How its handling differs from the tab pages should be written down at both the request and the result handling, so later readers do not trip over it.

Right now `HistoryFragment` looks up the view switcher and pager, then calls `loadRequest(WorkerType.GET_HISTORY, new Bundle())`. In the `GET_HISTORY` branch of the result handling, it reads `bundle.getParcelableArrayList("result")` without any null check. An existing comment already says that an empty or missing list leaves the pager without an adapter while the content child is still shown. The tab pages (`EventsPage`, `IdolsPage`) pass an empty bundle when they make their requests. They probably also guard the result bundle, which is why I am noting the contrast.

I am changing the request so it passes null instead of allocating a bundle. I will add a comment at the call saying the tab pages pass an empty one, and another at the result read saying it assumes a non-null bundle, unlike those pages. Before doing this I still need to check that `loadRequest` and the worker behind `GET_HISTORY` accept null arguments and do not dereference them. I also need to confirm that the result bundle is a separate object from the request arguments. Otherwise a null request bundle could reach `getParcelableArrayList` and crash. A test should start the fragment and check that the history request runs with null arguments and that the result still fills the pager.